The user-info fetch in AuthInfoManager still uses the old callback type, while the account, consultation and profile code is moving to a single shared callback type. Its Rx chain also uses the unclear calls `.b(a_2.c())`, `.a(...)` and `.b(...)`, which hide which thread does the network call and which thread gets the result. `fetchUserInfo` should take the shared callback type. The chain should plainly run the request in the background and deliver the result on the Android main thread.

`fetchUserInfo` builds its params (customerId, isValid) and calls `CommApiFactory.getApi().getUserAuthInfo` with the encoded map. It then chains `.b(a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new HttpSubscriber…)`. From where they sit, these probably mean subscribeOn on an I/O scheduler, observeOn the main thread, and subscribe. The names are unclear, though, and a reader has to guess. The method also takes `RequestCallback<BaseResponse<LoginUserEntity>>`. Its callers, such as `AccountServiceImpl.getUserInfo`, are switching to `HttpCallback`, so this signature has to switch in the same step or those calls stop compiling.

I'll change the parameter to `HttpCallback` and replace the import. I'll write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form the other service classes are getting. The `rx.c.a_2` import goes and `rx.schedulers.Schedulers` comes in. I'll keep the `HttpSubscriber` body and the `UnsupportedEncodingException` handling as they are, so the response is still handled the same way.

Every caller that passes an anonymous `RequestCallback`, including the one in `AccountServiceImpl`, needs to switch as well. A test should check that the request runs on the I/O scheduler and the result arrives on the main thread. It should also check that the response still reaches the callback for both a successful and a failed result.